Toggling Roar from the app changes only the ROAR field on the device. The related roarMode and effectMode values go stale, so the app shows an inconsistent Roar state. Separately, "reset settings" does not restore the speaker to its factory defaults the way it should.

Today the Roar toggle in SbxRemoteManager flips the ROAR button state bit and sets device.ROAR to 0 or 4. It leaves device.roarMode and device.effectMode alone. Anything that reads those two fields afterwards sees the old value, so parts of the UI probably disagree about whether Roar is on. The fix is to assign all three fields together: 4 when turning on, 0 when turning off. I'm using the same convention the SbxSppCommandManager button-state handler adopts. The speaker reports only on or off, so any nonzero state becomes 4 there. Toggling only from ROAR == 4 is still correct under that mapping.

resetSettings currently calls requestCommand109 with resetVal. I'm switching it to SbxSppCommandManager.requestReset, which presumably reaches the new case 101 that builds a resetFactoryDefault frame. resetVal is then unused. A test should check that both toggle directions leave the three fields equal, and that reset sends the factory-default frame.